The level-up notification in CasualGameActivity is built through a chain of single-letter calls such as Sneaker.z.a(this).b(...).a(...).c(...). The activity also implements the listener interfaces b.i.a.e.a_2 and b.i.a.e.b_2, whose purpose is unclear. Nobody can tell which call sets the duration, height, typeface or corner radius, or which cast wires up click or dismiss handling. The code should use the Sneaker library's readable public API and named listener interfaces. The toast should look and behave exactly as it does now.

When a player levels up, the activity sets sync and adPending and writes 1 to the profile-notifications pref. It then shows a Sneaker banner with a "Level Up!" title and a congratulations message that includes userStats.level. Both texts use R.color.plainWhite, and the banner uses the lato_bold font and R.color.deeperBlue. Every builder step is an overloaded a, b or c, so the meaning of each call depends on its argument types and position. The two listener registrations only work because of explicit casts to b.i.a.e.a_2 and b.i.a.e.b_2, and the class declaration lists those same interfaces.

I map each call to the Sneaker public method I believe it is. Sneaker.z.a(this) becomes with(this). The title and message calls become setTitle and setMessage. The int 4000 is setDuration, the boolean true is autoHide, and -2 is setHeight. The font is setTypeface, the two casts become setOnSneakerClickListener and setOnSneakerDismissListener, and the pair of dp values is setCornerRadius. The final c(...) call is sneak with the background color. I write -2 as ViewGroup.LayoutParams.WRAP_CONTENT, which is that value, so the intent is visible. The class should implement OnSneakerClickListener and OnSneakerDismissListener from com.irozon.sneaker.interfaces, which means the casts are no longer needed.

Several things still need a look. The existing callback methods in this class have to match the method names and signatures of the named interfaces, and they may need renaming. ViewGroup must be imported if it isn't already. Other places that implement or call a_2 and b_2 may need the same treatment. I am not changing the leaderboard write that follows, even though its calls are just as unclear. A test should check that a level-up still shows a toast with the same text, colors, 4000 ms auto-hide and rounded corners, and that tapping or dismissing it still reaches this activity's handlers.